When the echo-cancelling audio source is started again with a new audio session, it keeps the echo canceler from the earlier session instead of attaching one to the new session. Echo cancellation then may not apply to the current recording. Effects should always be bound to the session currently in use.

Right now `createEffects(audioSessionId)` creates a `NoiseSuppressor` for the given session. The echo canceler, though, is only created when `echoCanceler` is null, and the comment says an existing one is kept and only re-enabled. When the source is recreated with a different `audioSessionId`, the old `AcousticEchoCanceler` stays tied to the previous session. The noise suppressor field is probably overwritten without the old instance being released. The cause is stale effect instances surviving across sessions.

Rather than reworking the null guard, I'll call `releaseEffects()` at the top of `createEffects`. That clears all effects from the earlier session in one place, so the existing null check naturally leads to a fresh canceler. I'm assuming `releaseEffects()` nulls the fields after releasing them, and I still need to confirm that, or the guard would skip creation. I'll also update the comment to match. A test should start the source twice with different session ids and check that a new echo canceler is created for the second session and the old one is released.